Compiler message parsing currently resolves file locations named by tools to workspace files even when no such file exists on disk or in the workspace. A resource handle for a nonexistent path comes back as a match, so markers or links get attached to phantom files. The relative-path fallback to the project's file never kicks in, and bogus entries get cached. Lookups should only return files that actually exist, so errors land on real resources.

Right now `findFileInWorkspace` and `cachedFindFileInWorkspace` both call `EclipseUtils.getFile(URI.createFileURI(...))` on the resolved path and accept any non-null result. An Eclipse handle can be non-null for a file that doesn't exist, so that handle wins. In `findFileInWorkspace` the project-relative fallback then never runs, since it only applies when `file == null`. That fallback already checks `project.getFile(location).exists()`, so the primary lookup is the odd one out. In the cached variant, a nonexistent handle gets put into `foundFiles` and stays there for the resolved path.

I'll add one private helper, `find(File)`. It does the URI lookup and returns the file only when it is non-null and `exists()`, else null. Both public methods go through it, so they stay consistent and nothing non-existent gets cached. Checking existence only at the call sites would mean writing the same condition twice. I'll also update both javadocs to say "existing". Callers that treat null as "no location" probably need a look to confirm they still behave. Tests should check three things. A nonexistent absolute path gives null. A missing resolved path falls back to an existing project-relative file. The cache doesn't keep a result for a path whose file doesn't exist.